The main activity routes incoming deep links, from launch and from onNewIntent, through a private method with the vague name `task`. Readers cannot tell what it does. It should carry a descriptive name, with no change in behaviour, to match the naming cleanup in the web fragment.

In MainActivity, the private `task(mIntent: Intent?)` reads the intent's data URI and looks for a `wap` query parameter. It is called from onCreate, after the ViewPager setup and before the storage permission request, and again from onNewIntent. The name says nothing about that job. In the same pass I am renaming the throwaway names in WebBaseFragment: `s`, `s1` and `s2` become `url`, `message` and `defaultValue`, and `progressDialog` becomes `progressBar`. Calling this method `handleIntent` fits the usual Android wording for work done in onCreate and onNewIntent.

This is a pure rename. The parameter and the body stay as they are, and both call sites switch to the new name. Since the method is private, nothing outside the class should refer to it, and the compiler will catch any call I miss. I am not merging the two call paths or changing how a null intent or a missing `wap` is handled. No test needs to change. A quick manual check that a deep link with `wap` still routes, on cold start and via onNewIntent, is enough.